The angle conversion helpers in the Test screen are misspelled. They say "radiant" where they mean "radian", both in the method names and in the parameter name. The unit is called a radian, so anyone reading or calling these helpers sees an English word that does not name the unit and may wonder whether something else is meant. The helpers should be named with the correct term, and every place in this class that uses them should follow. Behaviour must not change: the conversions, the XY computation from a rotation and the debug log output all stay as they are.

Right now the class has two helpers. fromDegreeToRadiant multiplies by Math.PI and divides by 180.0. fromRadiantToDegree multiplies by 180f and divides by Math.PI, and its parameter is named radiant. getXYFromRotation uses the first helper to compute alpha and beta. Its logging block uses the second to print the degree forms of alpha, beta, gamma and delta under the "Setteemezzo" tag. The math is fine. Only the word is wrong: "radiant" is not the name of the angle unit.

I'm renaming the methods to fromDegreeToRadian and fromRadianToDegree and the parameter to radian. The bodies keep the same arithmetic and casts. I'll update every call site in the class: the two assignments in getXYFromRotation and the four log lines. I'm not adding deprecated wrappers that keep the old names. The methods are public, so other code could in theory call them, but I'd search the project for fromDegreeToRadiant and fromRadiantToDegree before relying on that. If nothing outside this class uses them, aliases would only keep the misspelling around. I also considered switching to Math.toRadians or libGDX's MathUtils constants. That would be a behaviour-adjacent change, because float rounding could differ slightly, and it doesn't belong in a pure rename.

No edge cases change, because each expression stays the same. The Javadoc example above the first helper ("180 becomes π") still applies. A small test would check that fromDegreeToRadian(180) is close to π and fromRadianToDegree(π) is close to 180 within a float tolerance. It would also check that a round trip returns the input, and that getXYFromRotation gives the same x and y as before for a few sample rotations. Mostly the compiler confirms that no reference to the old names remains.